In the drive data screen, the code that turns the latest car information into the safety score and the fuel-consumption score uses throwaway local names: m, n, x, mm, avgo, haoo and youhaode. A reader cannot tell which value is the turn count, which is mileage, or what the final number means without tracing every line back to its parse. I want these locals to say what they hold, so the two score formulas can be read and checked at a glance. The scores themselves and what the screen shows must not change.

Right now the success branch parses six strings into locals. m, n and x are the counts for turns (car_turn), sudden speed-ups (momentAddspeed) and sudden stops (momentAddstop). mm, avgo and haoo are floats for mileage, average_oil_wear and this_time_oil_wear. The safety score is 100 minus the sum of the three counts, floored at 0. youhaode is 100 minus how far this trip's per-100 consumption (haoo/mm*100) sits from the average, taken relative to the average, cast to int and clamped to 0 through 100. The opaque names are the only problem. For example, "haoo/mm" does not read as fuel over distance at all.

I'm renaming the locals only: turnCount, addSpeedCount, addStopCount, mileageKm, averageOil, thisTimeOil and oilScore. Every expression, every clamp and the order of the calls to setSafetyProgress and setOilwearProgress stay exactly as they are. I'm leaving safefencount alone because it already reads well enough, and I'm not touching the text set on addstop and carturn.

I'm deliberately not fixing behaviour in the same step. If mileage or average_oil_wear is empty or "0", the division gives infinity or NaN. Casting to int then gives an extreme value or 0, and the clamp absorbs that. parseInt or parseFloat can also throw on non-numeric input. Those cases behave the same as before the rename. All the names are block-local, so nothing else in the class or project needs to change. A useful test feeds known strings, including empty ones, into this path and checks that setSafetyProgress and setOilwearProgress receive the same values as before.